When a broadcast finishes, the summary screen needs the viewer ranking and the total points for the session. At present `BroadcastFinishedViewModel` casts the repository results to `ViewerRanking` and `LivePointTotal`, which do not match what the service data layer returns. The view model should instead read the service's own models, so that the ranking list and point total appear.

`fetchViewerRanking` takes the result of `viewerRepository.awaitDelay(liveSessionId)` and casts it to `ViewerRanking` before reading `users`. `fetchTotalPoint` casts the result of `pointRepository.getByTime` to `LivePointTotal` and reads `totalScore`. Both repositories probably return `Result<Any?>`, like the `CoroutineDelegate` methods that change alongside this, so these casts are the only typing the results get. Since the data layer exposes `LiveSessionViewers` and `LivePointRanking` in `tv.quasalia.service.data`, the old target types likely don't match the real payloads, and the casts would throw inside `onSuccess`. I'll import those two classes and cast to them. I'm keeping the field reads (`users`, `totalScore.toInt()`) as they are, which assumes the new classes expose the same properties. I still need to confirm that.

An alternative is to give the repositories typed return values. That would touch the delegate and every caller, though, so this change stays within the view model. A test should feed each repository a successful result carrying the service type. It should then check that the ranked viewers are built from `users` and that the summary total equals `totalScore` as an integer.